The tuner popup's number picker does not reliably show its value as the signed tuner value from -99 to 99. It holds 0 to 198 internally, and some of its text can show the raw index instead. Users should always see and enter the real signed value.

In the tuner popup the picker has a range of 0 to 198. A NumberPicker.Formatter turns each index into its label by subtracting 99, and setValue is called with value + 99. A formatter only changes how the wheel draws labels. Probably the editable text field and typed input still work with the raw index, and the first draw can skip the formatter until the wheel scrolls. So the user can briefly see "79" where "-20" is meant, or type "-20" and have it rejected.

I plan to build the labels once, as an array of 199 strings holding i - 99, and hand it to setDisplayedValues. Then the wheel, the text field and input matching all use the same labels. The array length has to match the range from min to max exactly, and setDisplayedValues should come after setMaxValue so the sizes agree. The stored value and its + 99 offset stay the same. A test should build the popup with -20 and check that the picker's value is 79, that the label at that index is "-20", and that the picker is hidden when auto is checked.